Clear up lint noise across the login and auth screens. Version checks compare against bare API numbers such as 21, and `findViewById` results carry casts that are no longer needed. The goal is code that reads clearly and compiles without redundant-cast warnings. Behaviour must not change.

In `AuthStep1Fragment.onCreateView`, the status bar colour is set only when `Build.VERSION.SDK_INT >= 21`. `tvNext`, `etName` and `ivBack` are fetched with explicit `(TextView)`, `(AppEditText)` and `(ImageView)` casts. The bare 21 makes the reader remember that this means Lollipop, where `setStatusBarColor` first appears. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead, which has the same value, so the `>=` boundary is unchanged. The casts are redundant as long as `findViewById` is generic in the compile SDK this project builds against. In that case the target type is inferred from the assignment. That's probably so, since another fragment already calls `v.findViewById` without a cast, but I should confirm the compile SDK. If the inferred type doesn't match the actual view, it still fails with a `ClassCastException` at runtime, exactly as the explicit cast did.

The same cleanup belongs in the sibling fragments, the activities, the dialogs, `AppEditText` and `HospitalsAdapter`. Keeping them together stops the style from drifting. The KitKat check in `LoginActivity` gets the same treatment. No test is needed beyond a build with no redundant-cast warnings and the screens behaving as before.